The retry runnable in app.dispatch is harder to read than it needs to be. Its run method copies every field into a local of the same name, asks for the connectivity service with a bare string, and reuses the name `source` in the catch block for the scheduler, though `source` already means something else in the try block. I want the method tidied so it reads clearly, with exactly the same behaviour on every path.

Right now run() starts by copying listener, attempt, completion and owner into locals that only shadow the fields and add nothing. It looks up the ConnectivityManager with the literal "connectivity". In the SynchronizationException handler it names the owner's UploadScheduler `source`, while the try block uses `source` for the value passed to the StoreSection sequence check. The two scopes are separate, so this compiles, but a reader can easily take them for the same variable.

I'll drop the four shadowing locals and let the body read the fields directly. That is only a no-op if nothing reassigns those fields while run() executes, so I still need to check that they are final, or at least never written after construction. I'll use Context.CONNECTIVITY_SERVICE instead of the string, which needs the android.content.Context import. I'll rename the catch-block variable to `scheduler`, matching the field it comes from, and leave the nextAttempt = attempt + 1 reschedule and the finally completion as they are. This is the same kind of tidy-up going on elsewhere, such as named SDK and priority constants in place of magic numbers. Since behaviour must not change, existing tests should keep passing. A focused test would fix three things: a failing critical section reschedules with attempt + 1 and false, a disconnected network takes the retry-check path, and the completion runs on every path.